Filling a PopTema level detail SDT from an entity with entitytosdt appends the entity's items to whatever its Sdtcaptema, Sdtcaptip and Sdtformcaptema collections already hold. Calling it a second time on the same object therefore duplicates every theme, type and form item. The javadoc even documents this. What's wanted is for the entity's items to replace the existing contents, so that repeated calls leave the same items. This should match the other level detail and item SDTs that are getting the same treatment, so screens that refresh data don't show repeated rows.

Right now entitytosdt reads each collection property from the entity. When a property is non-null, it fetches the matching field through its getter, which creates the collection on first use, and then adds a freshly built item for each entity in the list. Nothing empties the collection beforehand. So a second call, or any call on an object that already has data, stacks the new items on top of the old ones. That's the duplication the current javadoc warns about.

The direct fix is to clear each collection right after the getter returns it and before the loop fills it. I'm keeping the getter call rather than assigning a new collection myself. The comment there says the getter exists so the collection gets created on first use, and in sibling classes it is also described as handling the null-state flag. Clearing the instance the getter returns keeps that behaviour and keeps the same collection object, so nothing else holding a reference ends up with a stale copy. The null checks stay as they are: if a property is absent, its collection is left untouched. Replacement only applies when the entity actually carries the list, and an empty list now leaves the collection empty. All three collections get the same treatment, and the javadoc has to change from "appended" to "replace".

The other SDTs with the same append pattern get the same clear and comment update, so they all behave consistently. A test should fill one object twice from an entity holding, say, two items per collection, and check that each collection still holds two items. It should also fill once from an entity that lacks one property and confirm that collection keeps its earlier contents.